The trade list update in TradeFragment still refers to the old view IDs tradeLayout and rvTrade. The fragment's layout binding now exposes its container and list under different names, so this code no longer matches the binding. It has to be brought back in line so the trade list shows, hides and scrolls correctly again.

Today TradeListUpdateCoroutine reaches its views only through getBindView(). When mxList is not empty, it fills the adapter from copyTrades(), calls updateClose with prevClose and precision, makes tradeLayout visible and scrolls rvTrade to the last row. That last row is the newest trade after the reverse. When the list is empty, it clears the adapter and hides tradeLayout. The binding now names the container secondFrameLayout and the list recyclerView. The old references therefore probably point at IDs that no longer exist in the generated binding.

I am only swapping the identifiers. The branching, the adapter calls and the scroll target of adapter.data.size - 1 stay as they are. The empty branch still does not scroll. Sibling helpers are being renamed the same way, for example listLayout to frameContainer and greyFlag to flipper, and the renames have to agree with the layout XML. I should still look for any other uses of tradeLayout or rvTrade. A test should check that a non-empty list shows secondFrameLayout and scrolls recyclerView to the final item, and that an empty list hides the container.